The helper in PricingActivity that wires up the recycler view is named onPlay, which sounds like a playback callback and misleads anyone reading onCreate. It should carry a name that says it sets up the list, with the ordering comment kept accurate.

In onCreate, PricingActivity calls createAdapter and then onPlay. onPlay finds R.id.recycler_view, gives it a FixLinearLayoutManager and attaches the adapter. Nothing about it involves playing anything, and a name starting with "on" suggests a framework or listener callback, which is doubly confusing in a class that also implements a BaseQuickAdapter listener. The comment in onCreate explains why createAdapter must run first, but it refers to onPlay by name, so it has to be reworded along with the method.

I'm renaming the private method to setupRecyclerView. This is a pure rename, and the body and call order stay exactly as they are. Because the method is private, the only other place to update is the single call in onCreate. Reordering or inlining the method would be a behaviour change, so I'm not doing either. No new test is needed beyond the screen still showing its list and responding to item clicks.